The test application's ExoMedia setup casts its data-source-factory lambda to ExoMedia.DataSourceFactoryProvider, and its comment explains the cast. This noise should go: the lambda should be passed directly, with the same behaviour and a shorter comment. The same kind of redundancy is being removed elsewhere in the project.

In AppForTesting's onCreate, ExoMedia.setDataSourceFactoryProvider receives a lambda that takes (uri, listener) and returns a new OkHttpDataSourceFactory with a fresh OkHttpClient. The lambda carries an explicit cast to ExoMedia.DataSourceFactoryProvider, and the comment says the cast fixes its target type. If setDataSourceFactoryProvider has a single overload whose parameter is that functional interface, Java infers the target type and the cast does nothing. I should check for other overloads of setDataSourceFactoryProvider before dropping it, because an ambiguous overload is the one case where the cast matters.

I will remove the cast and trim the comment so it keeps only the point about each data source getting its own OkHttpClient. Runtime behaviour stays the same. This matches the related cleanups that drop a redundant null check in MvpBaseView and pass single listeners to showError instead of wrapping them in arrays. The main test is that the project still compiles. Instrumented tests that play media should still build their sources through OkHttpDataSourceFactory.